Page images for wallet documents are fetched with an Authorization header, but the code that builds it is hard to follow. The bearer value is read through a session method named for the username, the header calls use unclear one-letter names, and the session comes from a class called `G`. The code should read as what it does while still sending the same headers.

Both helpers build a LazyHeaders set for Glide from the current session. The page variant adds Authorization, type and page headers, and only when a session exists. The URL-only variant returns null for a null url and otherwise adds just Authorization. Today the bearer comes from `getUsername()`, which in the session implementation actually returns the stored access token. The session accessors are being renamed alongside this so each name matches its value: `getAccessToken()` returns the access token, and `getUsername()` now returns the client id. So I can't leave the old call in place, or the header would quietly carry the client id. Both sites must switch to `getAccessToken()`.

The header calls become `addHeader` with the same keys and values. The session lookup moves from `G` to `App`, and other callers of `G.getSession()` probably need the same update, which still needs a look. I keep the null-session check wrapping all header additions, and the early null-url return before the session is read.

A test should check three things. With a session, Authorization equals "Bearer " plus the stored access token, not the client id, and type and page match the page. Without a session, no headers are sent. A null url yields null.